The Kotlin activity helpers in the app.util package refer to an unclear fragment type `u_2` in the `isAtLeastCreated` extension. Java callers also have no stable class name to call these helpers through. They should use the real `FragmentActivity` type and be reachable from Java as `ActivityUtilKt`.

Right now `isAtLeastCreated` is an extension on a nullable `u_2`, imported from androidx.fragment.app. It returns whether the lifecycle's current state is at least CREATED, and false when the receiver or any link in the chain is null. The name `u_2` says nothing to a reader. The extension only needs something with a lifecycle, so I'm retyping it as `FragmentActivity?` and keeping the null-safe body and the false fallback exactly as they are. The Java call sites elsewhere are moving to `ActivityUtilKt`, for example `ActivityUtilKt.startActivitySafely` in CaptureActivity. Pinning the facade with `@file:JvmName("ActivityUtilKt")` keeps that name fixed even if the file is renamed, which is better than leaning on whatever the default facade name happens to be.

Every Java caller still has to be checked for the facade import and the matching method names. That includes the places that used to go through `util.ActivityUtil`. A test should cover three cases: a null activity returns false, an activity in the INITIALIZED state returns false, and CREATED, STARTED or RESUMED returns true.